A combo box using the Mac look sized to its own preferred size is too small to show its widest entry. The value area ends up narrower (and can end up shorter) than the longest item, so text gets clipped. The preferred and minimum sizes should leave enough room for the widest item once the border insets are taken into account, including when the model is empty.

Right now getMinimumSize and getPreferredSize start from the widest and tallest rendered item, or from a 100 x 20 default when the model is empty or there is no renderer. They then add the arrow button's width and, probably, take the larger of that height and the arrow's height. The combo box's insets are never counted. But rectangleForCurrentValue takes the insets off the component bounds when it lays out the value area. So at exactly the preferred size, the value area comes out short by insets.left in width and by top plus bottom in height. I'll add insets.left to the width and insets.top plus insets.bottom to the height, after the item or default size is settled and before the arrow is folded in. That mirrors what rectangleForCurrentValue subtracts, and it applies to both the item-based and the default-size paths.

The doc comment's worked numbers need updating: with insets of 1, 98 becomes 99 and the empty case becomes 119. The test should lay the combo out at its preferred size and check that rectangleForCurrentValue is at least the widest renderer's preferred size in both dimensions. The empty-model expectations also need the insets added.